Screens built on TitleBarActivity have no dedicated place to set up their title bar before the rest of their content is built. Callers also cannot ask whether the activity is currently in the foreground. Subclasses need both a consistent early title-setup step and a public way to check foreground state.

Today initContentView calls super.initContentView() and then runs initPreMain, initLayout, initListeners and initData, always in that order. Subclasses such as BaseImagePickActivity depend on that order. There is no hook for the title bar, so a subclass has to configure its title inside initPreMain or initLayout, mixed in with other setup. I'll add an empty protected initTitle() and call it right after super.initContentView() and before initPreMain. That way the title is ready before anything in the later hooks touches it. The existing relative order stays as it is, and I'll update the ordering comment to mention the title step.

The class already keeps a resumed field. I'll expose it through a public isForeground() rather than making the field public. Other code can then query it without being able to write it.

Subclasses that currently set their title in another hook probably need to move that code into initTitle. Tests should check that the hooks fire in the order title, pre-main, layout, listeners, data. They should also check that isForeground() follows the resumed state across resume and pause.